Pausing a download can freeze the caller indefinitely. If the download thread has already ended by some path other than saving its state, pause() spins forever. Resumed downloads of unknown size also record a file size that is too small, because they count only the bytes still to fetch. Pausing should always return, and resumed tasks should record their full size.

Right now pause() sets status to 4 and then busy-waits until finished becomes true. The only place that sets finished is saveState(), reached from run(). If run() returns another way, for example through a failure, finished never flips and the calling thread spins forever. There is a second problem: neither finished nor status is volatile. The spinning thread may never see the download thread's write to finished, and the loop may never see status 4. So I'll make both fields volatile and let the wait also end once the thread is no longer alive by adding isAlive() to the loop condition. That is smaller than rewriting pause around join() or a latch, and it keeps the existing handshake. The javadoc needs updating to say the wait now also ends when the thread has ended another way.

There is a separate size bug. When a task has status 1 (size unknown), the code reads the Content-Length and stores it as the task's size. When resuming from offset, that header covers only the remaining bytes. Adding offset before db.updateDownloadSize and addDownloadTaskSize records the full length. Tests should check three things: a pause after start actually returns, resume then finishes, and a resumed download ends with its recorded size equal to the full file size.